When lotações are sent to the online scheduling service, only the lotações actually asked for should be read. Nothing today guards against the read also picking up lotações whose ids fall between the requested ones, for example when the requested ids are not contiguous and are read in small batches. I want an automated test that pins this down, so that a regression would not silently send lotações nobody selected.

The query that feeds the send, LotacaoOnlineFormQuery, takes a sorted set of lotação ids and a batch size and returns batches of forms that carry idLotacaoPecOrigem. A sorted set invites reading by range, from first to last id. That works only while every id in the range was requested, so a gap is the risky case. I won't change the query. I'll add a test in AgendaOnlineTest that creates such a gap and checks what comes back. The test class needs the query injected next to the services it already wires.

I create three professionals with loginProfissional so that I have three real lotação ids, then ask only for the first and third. The middle one is the trap. Each professional gets a CNS, the lotação id zero-padded to 15 digits, written in its own transaction. That probably matters because lotações without a CNS may be left out of the read, and then the test would pass for the wrong reason. With batchSize set to 1, every requested id lands in its own batch, so batching is exercised along with the selection. The call runs inside a transaction because the result is probably read lazily. Then I flatten the batches, map them to idLotacaoPecOrigem and assert the list equals exactly the first and third ids in order. That rules out both an extra lotação and a wrong order.